Presence stops working a few seconds after it starts. Subscriptions and published status are never renewed, so they lapse once the server's granted time runs out. A changed status is published as a brand-new state instead of replacing the old one. A stack with no user name sends a malformed Contact and cannot take calls placed to its address. The configured display name reaches only REGISTER, not calls. If the callee answers just as the caller hangs up, the answer is never acknowledged or ended. All of these should behave as SIP expects.

Registration already renews itself: the response handler stores a refresh moment at four fifths of the granted expiry, and the periodic check re-registers when that moment passes. Subscriptions and PUBLISH have nothing comparable. subscribe sends one SUBSCRIBE with Expires: 3600, and its handler only reports failures. publish sends one request and only logs a warning when it fails. A server that grants less than it is asked for drops both quietly. I want the same four-fifths rule for all three, so I'll move the computation into one small helper and use it for registration as well.

For subscriptions, the dialog is the natural place for the refresh time, so CallInfo gets a field for it. A shared response consumer reports failure as before and, on a 2xx, schedules the refresh from the response's Expires, falling back to 3600. The periodic check walks the subscriptions and re-sends SUBSCRIBE inside each dialog when it is due, then schedules the next renewal from the next response. The failure report currently uses the local event variable, which the shared consumer cannot see, so it takes the event from ci.target. I still need to check that target really holds the event for subscription dialogs. Sending in-dialog from a CallInfo also needs an inDialog variant that takes the dialog rather than a line.

PUBLISH needs state per event: the entity tag from SIP-ETag, the expiry asked for, and the refresh moment. Following RFC 3903, a refresh carries no body and names the tag in SIP-If-Match, and so does a status change. That is why a second "back" status must replace "lunch" rather than add a second state. A failure clears the tag and leaves refresh at zero, so the next publish starts fresh instead of looping on a tag the server has rejected.

The crossing answer is a dialog-identity bug. onInviteResponse reads l.callInfo and returns when the line is free. It also returns when the Call-ID differs, unless the code is 408. So once the caller hangs up, or reuses the line for a new call, a late 2xx is never ACKed and the callee keeps retransmitting. The existing BYE branch for state 0 cannot even be reached, because of that early return. I'll capture the INVITE's own CallInfo in the closure and call the dialog ended when the line is free or now holds a different CallInfo. In that case I ignore non-2xx responses. A 2xx is ACKed and then sent a BYE, as section 15 asks. ack therefore takes a CallInfo, and its other callers pass l.callInfo. I drop the old state >= 15 test; I assume hangup leaves the line free or reassigns it, but that still needs a look.

The two smaller fixes: contact always wrote "user@" even with an empty user, giving "sip:@ip:port". Without a user it should just be the host and port. The display-name quoting used by REGISTER moves into a helper that from() also uses, so INVITEs and in-dialog requests carry the name too.

Tests should pin down several things. With a short server grant, a presence watcher still gets the published note after the grant has passed. A status change carries SIP-If-Match with the last SIP-ETag. The callee's getIncomingDisplay returns the configured display name. A stack with no user name answers two calls in a row by address. An answer that arrives after the caller hung up and redialled on the same line is ACKed with the old Call-ID and ended with BYE, and the new call still connects.